Under 我的 → 更多服务, the 联系客服 entry opens the customer-service page, and the test checks only that the page appears. Nothing checks that the page's 联系商家 button leads anywhere. The test should also show that this button opens a chat with customer service, titled 凸觅客服, and that a message typed and sent there appears in the chat.

Right now moreServicesOpenTheirPages opens 联系客服 and checks three things: the page heading, the bean's sell_mobile of 400-800-0000, and the open_share extra. It stops there. I want to go one step further. I'll tap the parent of the 联系商家 label, since the label itself probably isn't the clickable view. The next activity should be a NewChatActivity. I'll assert that its tv_title reads 凸觅客服 and that its userId extra is im10004. This probably also needs the test server's data to include a customer-service user with that IM id, and I still have to confirm that.

To prove a message can be sent, I won't copy the typing-and-tapping code. I'll move that code out of NewChatActivityTest into a package-visible static helper, send. It types the text into the chat's EditText, checks that 发送 is shown and has width, clicks it, idles the main looper, and then asserts the sent text is shown with a height above zero. The existing chat test then calls the same helper, so both tests check sending the same way.